The sidebar on the "Me" screen no longer lines up with its generated Hilt base class. The fragment now works with an EventBus, a LessonPreferenceStorage and an AuthProvider, but the base class still fills fields named eventHandler, dataRepository and appSettings, typed as EventHandler and as the unclear types Q2.c and B2.a_2. The result is either a failed build or a fragment that is missing its dependencies when the sidebar opens. The injected fields should match what the fragment declares, so that the sidebar builds and gets its dependencies.

Today the base class takes the FragmentComponent's singletonComponent and assigns four fields from its providers. It casts eventHandlerProvider to EventHandler, dataRepositoryProvider to Q2.c and appSettingsProvider to B2.a_2, and assigns analyticsTracker. The fragment now imports EventBus, LessonPreferenceStorage and AuthProvider, so its injected fields are probably eventBus, lessonPreferenceStorage and googleAuthManager. The injector writes to names and types the fragment no longer has. I retarget those three assignments and casts, and leave analyticsTracker as it is.

I keep the provider names on SingletonComponent (eventHandlerProvider, dataRepositoryProvider, appSettingsProvider) unchanged. Renaming them would spread into the component and into every other injector that reads them, and that is not needed to fix this fragment. What I do need to check is that each provider really yields the new type: EventBus, LessonPreferenceStorage and AuthProvider. Otherwise the cast compiles and then fails at runtime with a ClassCastException on the first attach. The fragment's own field names also need a check, because the injector must match them exactly.

In onAttach, the duplicate-attach guard currently goes through an unclear helper, k_2.a. I replace it with Hilt's Preconditions.checkState and keep the same condition: componentContext is null, or FragmentComponentManager.findActivity(componentContext) is the same activity. The message also stays the same, so the only change is the helper that carries the check. Preconditions.checkState throws IllegalStateException when the condition is false. A first attach and a repeat attach to the same activity must still pass. The EventHandler and k_2 imports go away.

A test should inject the fragment through the component and assert that eventBus, lessonPreferenceStorage, googleAuthManager and analyticsTracker are all set and have the expected types. A second test should attach the fragment to one activity and then to a different one, and assert the IllegalStateException with the "onAttach called multiple times with different Context!" message.